In MessagePresenter, the public method that builds the callback for deleting messages is named as if it returns an Observable, but it returns an ADObserver. Rename it so the name says what it hands back and callers aren't misled about the reactive type.

The presenter's delete flow calls getDeleteObservable(position) and passes the result to mode.deleteMessage or mode.deleteShopMessage, depending on type 1 or 2. The method actually returns an ADObserver<BaseEntity> whose callbacks, such as onFailure, handle the server response, and it captures position so handlerDelete can remove the matching row. "Observable" is the wrong RxJava term for something that subscribes rather than emits. I'll rename it to deleteObserver and keep the signature and body as they are, so behaviour doesn't change.

I considered calling it getDeleteObserver to keep the getter style. But it builds a new observer on every call rather than returning stored state, so a plain noun reads better. Both switch branches in this file need the new name. The method is public, so I still need to search the project for other callers, probably in views or tests, and update them too. Nothing changes at runtime, so the compiler is the real check. Any existing delete-flow test should still pass once it uses the new name.